The versioned strategy factory picks a load strategy by comparing the detected replay version against bare numbers 21 and 2. Nothing ties those numbers to the version definitions in the checker, so they can drift apart silently. The comparisons should rely on the checker's own version definitions.

Right now the factory first returns any result supplied by the proxy hook. Otherwise it asks `ReplayVersionChecker.detectVersion(filePath)` and returns `CcrV3LoadStrategy` when the value is 21. On a second call, it returns `CcrV2LoadStrategy` when the value is 2 and `CcrV1LoadStrategy` for anything else. The literals 21 and 2 duplicate knowledge that belongs to the checker. If the checker's encoding changes, this factory keeps comparing against stale numbers and quietly routes files to V1. I plan to reference the checker's named version values, which I believe it already exposes as `VERSION_21` and `VERSION_2`. I'll confirm that before relying on them. Adding new local constants in the factory would only move the duplication.

This should not change behaviour as long as those constants hold 21 and 2, and I need to check that they do. The proxy early return and the V1 fallback for other values stay as they are. A test should stub the detected version to each constant and expect V3 and V2 respectively. It should also check that an unrelated value, such as 1 or 0, yields V1.